On the electronic contract terms screen, the user can go on to the next step without choosing the daily start and end working times. That leaves contracts with incomplete hours. The step should be refused with a clear prompt until both times are chosen. A maternity-nurse (月嫂) contract, which has no working hours, should produce a contract detail page with no working-time line.

On DianZiHeTongShuJu, the xiayibu button probably checks the start and end dates, but not the daily hours from kaishi and jieshu. A contract can then go through with those hours empty. I want the button to refuse with a prompt in a fixed order. With only the dates set, it shows "请选择开始时间". Once kaishi is picked but jieshu is not, it shows "请选择结束时间". Checking start before end keeps the message predictable.

The edge case is the maternity flow. Its terms screen asks for an expected delivery date, not hours. The new check must not block it, and HeTongXiangQing must leave out the "工作时间" row instead of printing an empty one. It still needs to show the party line, for example "乙方（阿姨）：李桂兰".

The tests should pin down both refusals in sequence. They should also check that after chuangjianhetong, the maternity detail page names the nanny and has no working-time text at all.